Layout code across the app sets view sizes with bare numbers like -1 and -2 instead of the platform's named wrap-content and match-parent sizes. A reader has to remember what each number means. Every such spot, including CheckableRadioGroup's defaults, should say what it means. Behaviour must stay exactly the same.

In CheckableRadioGroup, the layout params constructor falls back to -2 for width and height when the layout_width or layout_height attribute is missing. The default layout params factory also builds a RadioGroupLayoutParams with (-2, -2). Both mean wrap content, and -2 is the value ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I can swap in the named constant with no change in behaviour. In the attribute branch I use ViewGroup.LayoutParams.WRAP_CONTENT. In the factory I refer to it through RadioGroupLayoutParams, which probably inherits it, and that reads naturally at the call site.

The same cleanup applies elsewhere. The WrittenView extensions, the home activity's menu wrapping and the debug dialog factory use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Literal 0 widths paired with weights, and dimension-resource sizes, are real pixel values, so they stay as they are. No new test is needed, since the values are the same. Existing layout behaviour should stay the same, and a build is enough to confirm the constants resolve.